Leaving the photo-capture screen while a shot is still being processed can crash the app or leave a broken image. The worker thread and the view update it posts can still draw or crop a bitmap that onDestroy has already recycled. Teardown should free memory without pulling bitmaps out from under work that is still running, so a mid-capture exit is harmless.

Right now onDestroy unconditionally recycles layoutBitmap, sourceBitmap and croppedBitmap whenever they are non-null and not yet recycled. While a capture is being processed, a worker thread still uses sourceBitmap and croppedBitmap, and the result is posted back to update cropImageView. If the activity is destroyed in that window, the worker or the posted update touches a recycled bitmap, and drawing a recycled bitmap fails. takeButton is disabled for the whole time a capture is in flight, so its enabled state already tells me whether that work can still be running. I'll make recycling of sourceBitmap and croppedBitmap depend on takeButton.isEnabled(). When it is disabled, I skip the manual recycle and let the garbage collector reclaim those bitmaps once the worker and the view drop their references.

layoutBitmap still gets recycled unconditionally, as it does today. I'm assuming the capture work doesn't touch it, and that is worth confirming. Adding locking or cancelling the worker would be heavier than needed, since skipping the recycle only delays reclamation. The success path already clears the view's bitmap before finish(), so I'll shorten that comment, because its reason no longer holds in every case. A test should destroy the activity while a capture is pending and check there is no recycled-bitmap crash. It should also check that, with the button enabled, all three bitmaps are still recycled.